The football live-score screen has an "attention" (followed matches) mode, but there is no stored list of followed matches behind it. Users should be able to follow or unfollow a match and later see their followed matches, and that list should persist between launches.

DbController is the central place where the app reaches its greenDAO tables. Through mDaoSession it hands out DAOs such as getBBCompSelectDao, CompSelectDao and FbSysSettingsDao. The reworked FBImdlFragment needs to read, insert and delete rows of the Immediately entity. The attention list is filled from that table, and a long press in the live list toggles a match into or out of it. So the fragment needs a DAO for that table, reached the same way as the others. I'll add a getImmediatelyDao accessor that returns mDaoSession.getImmediatelyDao(), plus the import for it.

I'm adding an accessor here instead of having the fragment reach into the session itself, so that it matches how every other table is exposed. The generated getImmediatelyDao on the session only exists if the Immediately entity is annotated and the DaoMaster schema is regenerated. The schema version and any migration helper probably need a bump as well, so that existing installs create the new table. I still need to check how upgrades are handled. A test should insert an Immediately row through this DAO and read it back after the session is reopened.